In the MLC linking search dialog, the calendar picker for the search date range accepts a date in the future. A search from a date that hasn't happened yet makes no sense. Picking a future "from" date should be refused: the field stays empty and the user gets a message that mentions "future".

The dialog's constructor sets it up as modal, sets the title from Crime_MLCLinking, and builds the panel. It never sets the databaseDate field, which the calendar pickers probably compare against before accepting a pick. With that field unset, the check has nothing to compare against, so a date a year ahead gets through into dateRangeTextField. I set databaseDate early in the constructor, before the panel and calendar buttons are built. The value comes from JalvoviaFormatUtils.getDateFromDatabase(), formatted with getDateForDisplaywithOutTime. I use the database date rather than the local clock so the check matches the server's idea of today, and I drop the time part so a pick of today is still allowed. This needs the JalvoviaFormatUtils import.

The test opens the dialog through the crime form's link search. It checks that the registration number field drops non-digits. Then it opens calenderButton1, chooses next year in the year combo, clicks day 1, and expects dateRangeTextField to stay empty with a message containing "future". I still need to check whether the second date picker reads the same field.